Every share test in the audio activity tests repeats the same steps. Each one picks the row's fourth menu entry, reads the next started activity through Robolectric's shadow and pulls out EXTRA_TEXT. The share tests should state only the expected text for a given row. That keeps them short and puts the share mechanics in one place.

Right now each share assertion, in Audio151931Test and its siblings, calls host.pickAndRun(activity, index, 4). It then calls shadowOf(activity).getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT) inline. Several test classes need their own shadowOf and Intent imports just for this. The magic menu position 4 is also scattered across every test. If the share entry moves or the way the text is read changes, every test has to be edited.

I'll give Host one method that takes the activity and row index, runs the pick, and returns the shared text. Each test then becomes a single assertEquals on host.share(activity, index). A custom assertion helper would also work, but returning the string keeps the expected text visible in each test and lets JUnit report it.

Once their last use goes, I'll drop the shadowOf and Intent imports. Files like Audio151920Test still use shadowOf elsewhere, so they keep that import. The tests keep checking the same strings as before, so I expect them to pass unchanged.